The shared confirmation-dialog listener in app.report is called DialogClickListener4. The name tells nothing about what it does. It is a numbered catch-all that switches on an integer kind. It runs the confirmed action behind OK or Yes across many screens: product edit, price tables, transmission, imports, printing, grade and item deletion. It should get a descriptive name, and every call site should follow, with behavior left exactly as it is. The goal is that readers and maintainers can find and recognise it.

Today every confirmation across the app builds its positive button, or its single-choice items, with new DialogClickListener4(kind, owner, payload). In this file that happens three times. One is the "open product registration?" prompt from the price table, with kind 4 and a priceTableItem. One is the same prompt from sales by product, with kind 7 and an orderItem. The last is the options list for a transaction, kind 18. The class dispatches on the integer, so the name is the only label a reader gets, and "4" carries no meaning. I am renaming the class to BloquearListener. I am not splitting it into one listener per kind. A split would touch every branch of its switch and risk behavior drift. The rename keeps the constructor shape and each kind number, so each dialog still does what it did.

Other call sites also need updating: ItemMenuListener, HomeProdutoEdicaoActivity, HomeLstTransmitirOnlineV2, HomeLstTabPrecosItensActivity, ImportCadastrosResultListener, PopupMenuHandler and PrintChildClickListener. That means their imports, and the comments that name the class too. The class file itself and any remaining references elsewhere still need a look, and a full build will catch stragglers. Nothing new needs testing. A smoke check should confirm that a few kinds, for example 4, 7 and 22, still run their original action on OK, and that cancel still only closes the dialog.